The password-change fragment stops compiling once its view model exposes progress as a property rather than an `isProgress()` method. The fragment also hides its binding and its progress toggle, so code outside the class, such as callback helpers or tests, cannot reach them. It should observe the new property and let outside code use the binding and progress handler.

Right now `ChangeCurrentPasswordFragment` keeps `binding` and `progressProcess` private and observes `viewModel.isProgress()` as a function call. `ChangeCurrentPasswordViewModel` probably now exposes `isProgress` as a property, the same move being made for `ChangeUserPasswordViewModel` in `ChangeUserPasswordActivity`. The call has to become a property read, or the fragment will not build. Other screens are moving observer lambdas into separate callback classes that take the screen as an argument. Those helpers, and tests, need to reach the binding and the progress toggle, so I am dropping `private` on both rather than keeping them inside the class.

The `isSucceeded` observer and its back-dispatcher pop stay as they are. Its comment says `isSucceeded` starts with no value, so nothing fires when the observer first attaches. I should check whether any other caller still uses `isProgress()`. A test should check that a true or false value on `viewModel.isProgress` shows or hides progress on `btnChangePass` through `progressProcess`.